The title screen does not fit the single frame loop that is meant to drive every screen. Its input and loading methods use their own names, while other screens such as the game screen and game-over screen are moving to one shared lifecycle. It also talks to the shared game state through names that do not agree with what the game screen reads. A stage picked on the title screen, whether by New Game or Continue, may never reach gameplay. The debug shortcut sets an intro flag that the menu never checks. The title screen should plug into the common loop and agree with the game screen on stage and intro state.

Right now TitleScene takes input through onKey and loads through load. When New Game or Continue is chosen, it writes GameState.resumeStage as GameState.level + 1 and branches on GameState.unlocked. The debug '*' key, though, sets GameState.level and GameState.introDone. So the menu branch reads one flag and the shortcut writes another. On the other side, GameScreen now takes its level from GameState.stage. That means the value the title screen chooses has to be written to that same field. The cursor is drawn from Assets.cursorSprite, a separate sprite holder. The main loop now loads AppHolder.uiSprite once at startup, and other screens are switching to it too.

I want the title screen to use the same method names as the rest, so the loop can call them the same way on every screen: update(key) returns a transition code, loadAssets is called after a screen is created, and release and render are the other two. I am not adding forwarding wrappers around the old names, because keeping both sets only brings back the confusion about which one the loop calls. The state fields collapse to one meaning each. GameState.stage is the stage to play. GameState.unlockedStage is the highest one reached. GameState.introSeen is the single intro flag, and both the menu and the debug key use it. The cursor draws frames 16 + blinkCount % 2 from AppHolder.uiSprite. I assume the ui sprite sheet holds those frames at the same indices, and that still needs a look.

Some edge cases have to survive. Level select still sets the stage to -1, clears hasContinue and returns 4. GameScreen rejects a level below 0, so what it does with -1 is worth checking. Continue with introSeen set still jumps straight to stage unlockedStage + 1 and returns 6. Without the intro it still opens MenuPanel in mode 10. New Game still opens mode 7 only when the intro has been seen. BaseScreen has to declare the new method names. Every other screen, and every other reader of the old GameState fields, probably needs the same renames.

A test should pin down four things. Continue with introSeen true leaves stage at unlockedStage + 1 and returns 6. Level select leaves stage at -1 and returns 4. After the debug '*' key, the New Game path sees introSeen as true. The loop can drive the title screen through loadAssets and update without any screen-specific calls.